Several fragments use throwaway names such as "s", "mBoolean", "tmp" and "currentFakeTime", and these hide what the values mean. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SettingsFragment, onCreatePreferences takes a parameter called "s", which says nothing about its role as the preference root key. onOptionsItemSelected keeps its result in "mBoolean". That "m" prefix normally marks a member field, so it misleads on a local variable, and the name does not say what the boolean means. I'll rename the parameter to rootKey, matching the base-class convention, and the local to handled, since it records whether the menu item was consumed. The control flow stays the same: home opens the drawer and returns true, and anything else defers to super.

This is part of a wider naming cleanup across fragments, so the same treatment goes to doingSearch in SubscriptionFragment and to the relative position variable in MediaPlayerFragment. Renaming a parameter of an overridden method does not affect the override. No test beyond the existing build should be needed, though a quick check that the home button still opens the drawer would confirm nothing changed.